The download dialog breaks when the activity is rebuilt while it is open, for example on rotation or after the process is restored. The system cannot recreate it, so the app fails or the dialog loses its stream. The dialog should come back showing the same stream's choices.

Today DownloadDialog keeps the StreamInfo in a final field filled by its only constructor, which takes a Context and the info. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a public no-argument constructor. There is none, so recreation fails. Even if there were one, the field would be empty and onCreateDialog would have no stream to list. The framework's own channel for this is the arguments Bundle, which it saves and restores with the fragment. So I put the info in the arguments under a private key, add an empty public constructor, and read the info back in onCreateDialog. Saving it in onSaveInstanceState instead would duplicate what the arguments already do, since the value is set once.

I keep the two-argument constructor so callers such as VideoDetailFragment need not change. Its Context is now unused. I still need to check that StreamInfo, and everything it holds, really serializes, or putSerializable will fail at save time. A test should open the dialog, recreate MainActivity through its ActivityController, and assert that the restored dialog still lists the same stream's audio formats.